Cached products never expire in Redis: the entity's time-to-live is a negative value, so entries stay forever and go stale. Each cached product should expire 30 days after it is written. A unit test should guard that expiry.

Right now `ProdMainEntity.getTimeToLive()`, annotated with `@TimeToLive`, returns the hard-coded constant -1702967296L. The comment next to it says a negative value keeps the entry without expiry. So every product written to Redis stays there indefinitely, even though the surrounding comment says the product gets its own expiry. What we want is a 30-day lifetime. The `@TimeToLive` value is read in seconds by default, so I'll return 30L * 24 * 60 * 60. Writing it as an expression instead of a magic number makes the intent readable. Starting the product with a long literal keeps the arithmetic in long, so it cannot overflow. I'll update the comment to say "30 days, in seconds".

The test should go through the same path Spring Data Redis uses rather than just calling the getter. A fresh `RedisMappingContext` resolves the persistent entity for `ProdMainEntity`, and its `TimeToLiveAccessor` reads the TTL from a new instance. The test then asserts the value is exactly 30L * 24 * 60 * 60. That pins both the annotation wiring and the unit. The value doesn't depend on entity state, so a default-constructed instance is enough.